The basket checkout view model works out whether a checkout is instore-plus or buy-now through a helper imported from the Google Play services measurement internals. That is an odd internal dependency for a simple nullable-boolean check. It should go, and both flags should behave exactly as before.

Today isInstorePlus and isBuyNow are computed by passing infoDelegate.getInstorePlusDelegate()?.isInstorePlus and ?.isBuyNow into L0.a, taken from com.google.android.gms.measurement.internal. Judging from how the results are used, it probably turns a nullable Boolean into a plain one, with null meaning false. The name is unclear, and it ties a checkout screen to an internal class of an analytics library that could rename or drop it.

Kotlin already covers this case: comparing the nullable value with == true gives false for both null and false. So I'll use that for both flags and remove the import. A null instore-plus delegate or a null property must still come out false, and isExpress should still be true when either the express interactor says so or isInstorePlus is true. Other places may use the same helper and still need a look. A test should check the title selection with a missing delegate and with each flag set to true, false and null.